The ImGui overlay test classes each carry their own copy of the check that skips them unless the machine is x86_64 and a display exists. The copies can drift apart. One shared skip condition is wanted, so overlay tests are skipped consistently and the rule lives in one place.

Right now MenuInputTest and OverlayFrameTest each have a @BeforeAll method, overlayCanStart. It reads os.arch, accepts only "amd64" or "x86_64", and requires TestGame.client().method_22683() to be non-null. It does this through a static import of assumeTrue, with the message "the ImGui native library and a display are needed". The logic is copied word for word, so if the native library gains another architecture, or the display check changes, every copy has to be found and edited. I'm moving it into TestGame as a static helper, because TestGame already hands out the shared client and test utilities. Each test keeps its own @BeforeAll and simply calls the helper.

A base test class would be the alternative, but these tests probably don't share anything else, and a one-line call is clearer. The helper has to keep the same condition and message, so skip behaviour doesn't change. It also has to call Assumptions, so that the whole class is still aborted as skipped and not reported as failed. Once the call is in place, the assumeTrue static import in each test goes unused and should go. Other overlay tests probably duplicate the check too and need the same edit.